The Oppo private chat component is hard to read. Its TextWatcher callbacks use meaningless parameter names (i, i1, i2), and the window sizing uses a bare -1 for full width, which only a comment explains. I want these spots to read clearly, as part of a wider readability cleanup across the Oppo chat code, with no change in behaviour.

Right now the TextWatcher on etInput overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names do nothing, but they hide what each position means, and the two callbacks mean different things: onTextChanged passes start, before and count, while beforeTextChanged passes start, count and after. I'll use Android's own names for each so they match the framework docs. Renaming parameters in a Kotlin override is harmless as long as nothing calls these by name, and the framework only calls them by position.

The other problem is the literal -1 passed as a width, both in onResume and as the default width of setWindowSize. The comment in onResume explains that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT makes the code say this itself. The value is the same -1, so setLayout gets the same arguments. The file probably needs an import for WindowManager, which I'll check. I'm leaving the height logic alone: the 0.467 screen fraction and the 300 dp default stay. There is nothing new to test, but a quick check should confirm that the dialog still opens full width at 46.7% height on resume and that the emoticon panel still collapses back to the default size.